The news list module is getting a content-theme screen: a fragment layout plus a layout for each item in its list. Nothing maps those two layouts to their generated binding classes yet, so inflating them through data binding fails, or returns no binding. The mapper needs to know both layouts so the new screen can use data binding like the other news list screens.

DataBinderMapperImpl registers each layout in a table. Every entry pairs the layout resource id with its tag string and a constructor reference to the binding implementation, for example item_re_wen with ItemReWenBindingImpl::new. These registrations run in one block that lists the module's layouts. When a layout is inflated and has no entry, the mapper has nothing to build. So the new content_theme_fragment and content_theme_item_layout layouts would give no usable binding, even after their binding classes exist.

The fix follows the existing pattern. I import ContentThemeFragmentBindingImpl and ContentThemeItemLayoutBindingImpl and add two put calls after the fragment_base_mvvm_news_list entry. The tag string must equal the layout name, because lookups probably compare against the root view tag. The binding impl classes, the layout XML with its layout root, and the fragment and adapter code that inflate them still need to be written and checked. A test should inflate both layouts through DataBindingUtil and assert that it returns the expected binding type, not null.